When an approval's scope reloads and comes back empty, the department selector still receives the department ids from the last non-empty load. The selector should reflect the current scope, not stale selections. Relatedly, confirming in the selector should submit every selected department, including ones chosen before the page opened.

In `endRefresh`, `departmentIdList` is cleared only inside the branch for a non-null, non-empty `dataList`. An empty response hides nothing from the id list, so the ids from an earlier load survive and are passed on to the selector screen. That is wrong once the scope really is empty. I will move the clear above the emptiness check, so the ids are rebuilt from every response and an empty one leaves none. A null `dataList` probably stands for a failed load, and I don't want the ids wiped then. Whether clearing reaches that case depends on whether `endRefresh` is called at all on failure, which still needs a look at the presenter. The comment has to say that after a failed load the ids from the last load are kept.

The selector side changes with this. Its confirm button now rebuilds `departmentSelectList` from `departmentIdList` through `DepartmentSelectUtils`, so preselected departments are submitted too. Tests should pin down three things: an empty response empties the ids passed on, a non-empty response drops null and empty ids, and confirming sends the preselected departments.